The player's map position on the game canvas is held in two fields named `cursor` and `targetY`. The names don't say what they hold. `cursor` is also easy to confuse with the real menu cursor array `cursor2`, and several doc comments already call that array `cursor[0]` and `cursor[2]`. Please give the two fields names that clearly describe the player's x and y on the field. Tests and scripts should then read correctly.

At present the canvas stores the player's pixel position in the public fields `cursor` (x) and `targetY` (y). Many places read or write them. The field and battle tests use them, and the save tests check 120/176 and the (376, 560) case that comes back at 551. The script interpreter's placement helpers set them, and it also uses them to decide whether the message window goes at y 0 or y 164. The panel check in the canvas reads them too. The name `cursor` tells you nothing, and it collides with `cursor2`, the menu selection array. I'm renaming both fields to `playerX` and `playerY` everywhere. An alias or wrapper would leave two names for the same state.

Since the fields are public, every caller has to switch together. That means the field, battle and save tests, the interpreter and the canvas. While I'm there I'll correct the menu comments that say `cursor[0]`/`cursor[2]` to `cursor2`. This is a pure rename, so no behaviour should change. The existing assertions should keep their values: 72 at the box, 116 below the guard, 24 at the wall, and 120/176 after load. They pin this down with no new tests.